User lists that are filtered by a query token show users who do not belong to that result. A user whose ID is a substring of another user's ID appears in the list whenever the longer ID is present. For example, "member" shows up wherever "member-1" does, even when its display name does not match the search. This affects both the paged data source and the paging source. The wanted outcome is that each list contains only users whose exact IDs are in the stored token.

Today both getDataSourceImpl and getPagingSourceImpl join user against user_query_token. They do it with user_query_token.ids like '%' || user.userId || '%', a plain substring match on the ids column. That column holds the page's IDs as a JSON array, probably written by a converter that I should still check. Any userId contained inside a longer one therefore matches. A user "member" joins every token row that lists "member-3", even if that user was never in the server's result. The displayName/userId keyword filter does not always save it, because an ID like "member" matches its own userId against the keyword.

The fix is to anchor the pattern on the JSON string quotes, so it matches the whole element: '%"' || user.userId || '"%'. I prefer this to moving the IDs into a join table or using json_each. It keeps the schema and the query shape unchanged, and it only relies on the array being serialized with double-quoted strings. The remaining edge cases are IDs that themselves contain a quote, or LIKE wildcards such as % and _. Neither gets worse with this change. I change both the annotated queries in UserDao and the matching strings in UserDao_Impl, so the generated code agrees with the source.

Separately, UserPagingDao currently maps DISPLAYNAME to a null sort column and relies on the stream's default order. It should use "displayName" so renames reorder the list. The test should add a user "member" named "Plain" next to the "member-N" users and assert that the total list count is exact. It should also check that renaming the reader to "Aaron Reader" moves that user to the top of the by-name list.